In the ticket view toolbar code, the flag that decides whether the sort button fades in is named as if it meant "exactly one result", but it is true when there are zero items. The misleading name invites wrong edits. It should be renamed to describe what it checks.

Right now the toolbar update computes a final boolean called singleResult from dataResults.itemCount() <= 0, and the date selection's checked listener uses !singleResult to decide whether to fade in sortBtn. The comment above it already says that with no result items there is nothing to sort. The name is the problem, because it says "single" while the condition is "none". Someone reading the listener could easily think the sort button is hidden when there is one result and "fix" the comparison to match the name. That would change the behaviour.

I will rename the variable to noResults and keep the expression and the listener logic the same. I am not changing the threshold to <= 1 because nothing shows that hiding sort for a single item is wanted. Since this is only a rename, the only other place to update is the listener's reference. A test should confirm that with zero items the sort button stays hidden after checking dateSelection, and that with one or more items it fades in.